Money formatting is split across overlapping helpers. Some screens call NumberFormatter, others call MoneyFormatter, and arithmetic and click helpers are scattered across several packages. The goal is one money-formatting entry point for all callers, so that price display stays consistent and easy to maintain. What users see should not change.

In this adapter the price field goes through NumberFormatter.formatFixedTwo. In modify mode it fills the hint from userBasketPriceReturn. Otherwise it sets the text from basketPrice, and that text fires the price watcher, which recalculates using whatever count is already entered. Other screens already use MoneyFormatter for unit and thousands formatting, so having two formatters is the actual problem. I'm switching this call site to MoneyFormatter.formatFixedTwoDecimals. The alternative is keeping NumberFormatter as a thin alias, but that would leave two names for the same job.

The output must match exactly: two fixed decimals, with a null price treated as 0.0. The setText path matters most, because any difference in the string would reach the price watcher and change the recalculated total. Every other caller of NumberFormatter has to move too, for example formatMoneyGrouped becomes formatGroupedMoney in the shipping screens. ArithmeticUtil and the ext helpers are being relocated alongside this. A test should confirm that formatFixedTwoDecimals gives the same strings the old function did for 0.0, whole numbers and values needing rounding.